In the merchant list, if a pull-to-refresh fails, loading more afterwards stops working: the list acts as if nothing more can be loaded, even though the earlier pages showed there was more. Users should be able to keep paging from where they were after a failed refresh.

Today the method that builds the merchant search request sets `cursor` to "0" as soon as a refresh starts. For a load-more, a `cursor` of "0" makes it return null and send no request. So when a refresh request fails, nothing replaces that "0". The next load-more then finds "0" and gives up, even though the previous page had a real cursor to continue from. The cause is that the stored cursor is changed before the server has answered.

I will leave `cursor` alone when a refresh starts. The refresh request sends "0" directly to `doSearchMerchantNew`, and a load-more still sends the stored cursor. The stored value should then change only when a reply arrives. The code that reads the reply probably already sets it, but I still need to check that a successful refresh replaces it. The load-more check against "0" stays as it is, and `this.refresh` is still set in both cases. A test should make a refresh fail and then check that loading more fetches the next page with no duplicate rows.